The employee picker screen crashes in two cases. One is when an employee's checkbox is toggled while nothing is listening for selection changes. The other is when a previously selected employee has no id and the list marks already-chosen entries. Selection should keep working in both cases without crashing.

In SelectEmployeeFragment, the adapter's CheckChangeListener calls onSelectEmployeeItemListener.employeeCheck unconditionally. That listener is probably assigned from outside, so when the fragment is used without one, toggling a checkbox throws a NullPointerException. The UniversalEvent(1004) post after it should still go out regardless. I'll wrap only the listener call in a null check, so the event keeps firing and hosts that rely on EventBus still get notified.

Further down, the loop that marks already-chosen employees compares selectBean.getId().equals(bean.getId()). A selected entry with a null id crashes it. Guarding selectBean.getId() != null fixes this, and it also works when bean's id is null, because equals(null) just returns false. I'm keeping equals on selectBean, not swapping to something like Objects.equals, because that would make two null ids count as a match, and that's a wrong "chosen" mark. Tests should cover toggling a checkbox with no listener set, and a selection list holding an entry with a null id.